The NetworkManager accessors used by the POI list classes have names that misdescribe what they return. The map of branded sections keyed by list type is read through getRequests(). The badge bitmap source is read through getCategory(). The serialized visible POI list is stored through setCurrentUser(). This makes the bank, doctor, gas, museum, pharmacy and wine lists hard to read and easy to misuse. Callers should use accessor names that say what the data actually is, and list behaviour should not change.

In BankPoiHandler, when showFavorites is set, the code fetches a BrandedSection for listType from NetworkManager.getRequests(). It then loads the inCellBadgeLeft and inCellBadgeRight bitmaps through getCategory().getBitmap(url), and only when the asset, its url and its jsonField are all non-null. After filtering by brand it calls setCurrentUser(visiblePois.toString()). That call stores the POI list JSON, not a user. All three names mislead, and the same pattern repeats in DoctorPoiList, GasPoiList, MuseumPoiList, PharmacyPoiList and PatWinePoiList. I am renaming them at the source, to getBrandedSections(), getBrandingAssets() and setPoiListJson(), rather than adding wrapper aliases next to the old names. Keeping both would let new code keep using the misleading ones.

This is a pure rename. The null checks, the cast to BrandedSection, and the order of setting the JSON before adapter.setItems and invalidate all stay exactly as they are, so the favorites-badge and filtering paths behave the same. NetworkManager itself has to gain the new method names. Every other caller of the old three has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining uses, including whatever reads the stored POI JSON back, probably a getter tied to the old "current user" name that should be renamed to match. A test should check that a list refresh still stores the same visiblePois string and that badges still load for a list type with complete branding assets.